In BarcodeStateAction, the database queries and the adapter lookup in delete use single-letter methods such as d(), a(), x(), i(), w() and g(). Nobody can tell what they do without tracing them. I want the descriptively named query-builder calls here and in the other models, with behaviour unchanged.

Right now queryKvStates selects the StateAction_KvState rows whose barcodeStateActionIdColumn equals this.id and returns them as a list. delete loads those rows, passes them with the StateAction_KvState model adapter to FastStoreModelTransaction, runs that against the wrapper, then calls super.delete. The logic is fine. The problem is that the chain reads as d().a().x(i()).w() and FlowManager.g(). I map each call to its named form: select, from, where, eq, queryList, and getModelAdapter. That keeps the same query and the same batch path.

I'm not rewriting delete as a single SQL delete on the link table. That would change how the rows are removed, and the goal is readability only. The FastStoreModelTransaction chain (b, c, d, a) keeps its short names for now. What those calls do still needs a look before I rename them.

The same mapping goes into KvState, Article and ElementJsonSerializerService. Those also use and, disableCaching, querySingle, count, in, join/on and withTable.

A test should pin down three things:
- queryKvStates returns only the link rows with a matching id.
- delete removes both the link rows and the action.
- An action with no link rows still deletes cleanly.